The third-party (WeChat/QQ) login callback still works against the old login view type and an emulator-check utility the rest of the login code has stopped using. The presenter it reads from now serves the code-login screen, so the callback no longer matches it. It should report to that screen with the same behaviour as before: emulator gating, bind-mode handling and error reporting.

ThirdPartyLoginCallback3 reads presenter.view as LoginContract.LoginView. In onSuccess, when userInfo.simuCheck is set, it only goes on if EmulatorDetector.isEmulator(presenter.context) is false. In bind mode it then calls view.onBindLoginSuccess. In onError it calls view.reportLoginErrorCode with "wechat" when unionId is non-empty and "QQ" otherwise, and it special-cases errorCode 5100. LoginPresenter now extends BasePresenter<LoginContract.LoginCodeView>, so presenter.view has that type and the old local declaration no longer fits. LoginCallback already calls DeviceUtils.isEmulator, and RequestFactory takes its device fields from DeviceUtils, so this is probably the one emulator check left to move.

I'll only change the local view type to LoginCodeView and swap the emulator call to DeviceUtils. LoginCodeView keeps onBindLoginSuccess, reportLoginErrorCode, onAccountNeedsRebind and showThirdPartyLoginError as default methods that forward to the screen's handlers (onRegisterSuccess, reportRequestError, onVerifyRequired, onRegisterFailed). Because of that, the callback body can stay as it is instead of being rewritten against the new names. The other view calls in the callback still need a check that LoginCodeView declares them. A test should pin down three things. Bind-mode success on a non-emulator reaches onRegisterSuccess. Nothing fires on an emulator when simuCheck is set. onError reports "wechat" or "QQ" through reportRequestError.